Tidy up leftovers in the temperature screens and the permission click listeners without changing behaviour. Both permission listeners hold a local that copies `Permissions.TAG` and is never read. The two identical bold-typeface calls should stay consistent with each other.

In `BodyTemperatureActivity` the seek-bar setup calls `Typeface.create("arial_rounded_bold.ttf", Typeface.BOLD)`, and `EditEntryListener` repeats that exact call before it looks up its dialog seek bars. `Typeface.BOLD` is the style value 1 in Android, so passing 1 in both places gives the same style and keeps the two call sites matching. The return value is discarded in both places, and nothing around it uses a typeface. That statement probably does nothing, but whether to remove it or apply the typeface is a separate question that still needs a look. I am not changing that here.

In `PermissionCheckListener` and `PermissionRequestListener`, `onClick` assigns `Permissions.TAG` to a local `tag` that is never read. I delete those two lines. The `Permissions.Builder` construction and the three-permission request stay as they are. No test should show any difference: the seek bars, the edit dialog, and both permission flows should behave exactly as before.